The offline queue methods are named as if they handle generic reminders. They actually store timer practices recorded while offline, and the parallel stores use notes and goals in the same misleading way. Rename them after what they really hold, so callers of the sync and queue logic can read what is going on.

This store holds Event records. addReminder gives each one the next id, starting at 0 when the max lookup returns null and otherwise one above the current max, then attaches it to the profile. deleteReminderById matches on that id, and getAllReminders returns every queued Event. The callers treat these as offline timer practices waiting to be posted. In syncPendingRecords, SplashActivity drains them as timerRecords, and the test builds them with offlineTimer(...). "Reminder" hides that meaning. The mala store (getAllNotes) and the pending-delete store (getAllGoals) have the same problem, so I rename all three together: addOfflineTimePractice, deleteOfflineTimePracticeById and getAllOfflineTimePractices here, and matching names in the other two.

This is a pure rename. The id assignment, the query and the transaction stay exactly as they are. I also update the javadoc reference to the add method. Every caller has to move to the new names: the splash sync chain, SessionStoreTest and SplashActivityTest. Other callers, such as save screens, still need a look. The existing tests should pin down the unchanged behavior: ids 0 and 1 in order, deleting the same id a second time leaving the rest untouched, and all three stores empty after the splash sync.